QuizDataManager exposes its answer-update stream through a relay type whose name, oi.b_2, is unclear, and callers cannot tell what it does. The relay field and getQuizUpdateRelay should use a standard, recognisable publish-relay type so subscribers get clear, documented semantics.

Today QuizDataManager holds quizRelay as an oi.b_2<QuizAnswer>, built with a plain constructor, and hands that same object out from getQuizUpdateRelay. The field comment says it receives each answer after updateAnswer stores it, so it works as a hot broadcast of updates. The problem is that oi.b_2 is an unclear name that tells callers nothing about its behaviour. RxRelay's PublishRelay fits that comment well: it emits only values that arrive after a subscriber attaches, and it never terminates. Wrapping a Subject would be another option, but a relay cannot be completed or errored by accident, which suits a getter that hands the object straight to outside callers.

PublishRelay is built through create(), not a constructor. I use fully qualified names to match the existing style and to avoid a clash with the rx.Scheduler types the class already uses. The relay is RxJava 2 while the schedulers are rx.*, so code that mixes the two needs a look. Every caller of getQuizUpdateRelay has to move to the new type, and the RxRelay dependency has to be present in the build. A test should check two things: a subscriber gets each answer that updateAnswer stores, and a late subscriber does not get earlier answers replayed.